Calls that check an insured person against insurance limits pass the kind of check as a bare number (1, 2 or 3), and some results are compared against bare numbers too. Readers cannot tell which kind of check is meant without looking elsewhere. The code should name the check kinds so each call site says what it checks.

Today every caller of InsuredCheckUtils.checkChangeAccordWithInsuranceLimit passes a trailing integer. The age and birthday paths pass 1 and the sex paths pass 2. InsuredView also reads element 2 of the result of checkIfMatchCondition and compares it with 3 to pick out the career mismatches. The comments even have to explain that "the last argument is 2 here and 1 in the age and birthday paths". The cause is simply that the codes have no names. I am giving them named constants on InsuranceCellView (CHECK_TYPE_AGE, CHECK_TYPE_SEX, CHECK_TYPE_CAREER), since that class already produces the type code in its result. An enum would mean changing the signatures and the way element 2 is cast to int, which is more churn than this cleanup needs.

Each constant must equal the literal it replaces, so behaviour does not change. ApplicantView sets profession to 1 and passes 1, which becomes CHECK_TYPE_AGE under that mapping. Whether the age type is the right check for a profession edit still needs a look, separately from this cleanup. Every caller in ProposalPerson and InsuredView has to switch over too. A test should pin the constant values to 1, 2 and 3 and check that the career branch still fires.